Across the app's network callbacks and helpers there is a lot of redundant code: throwaway local variables that only alias the response, a needless String copy, an unnecessary cast, and a static constant read through an instance. It's a cleanup with no behaviour change, to make the code easier to read and quiet the lint warnings.

In the news list's click-response parser, the body string is parsed into a ClickResponseJSONBean, stored in a local, and returned right away. The local adds nothing, so I'll return the parse result directly. The body is still read once through string(), which matters because that call consumes it. Further down, the package name is copied with new String(vh.pkgname) before the background thread uses it. Java strings are immutable, so plain assignment to the final _pkgname does the same job. Only the reference is captured, and vh.pkgname's value at that moment is what the thread sees.

The same cleanup applies elsewhere. Several onResponse callbacks copy response into json only to pass it on, so I'll use response directly. SearchActivity compares against event.ACTION_DOWN, which should be KeyEvent.ACTION_DOWN. DetailActivity casts an int expression to int. None of this changes behaviour, so there's no new test to write. The existing flows need to parse the same way.